The account and checkout fragments use names that say nothing about what they do. The shared helper that returns the stored session token carries an unclear numeric suffix. The date helper that parses a timestamp and formats it again is named only by a number. Click handlers take a parameter called arg0, and a few locals have placeholder names. These names make the code hard to read and search. I want clear, descriptive names across these fragments, and the app must behave exactly as it does today.

Every fragment that calls the API builds a list of name/value pairs. It adds the session token by calling a helper on the shared base class FragmentTWG. That helper only returns SharePreferenceData.getTokenID(getActivity()), yet its name has a meaningless "123" suffix. In this file the token goes into loadLastOrdered, processBillingShipping, processRemovingShippingInfo and the logout click handler. The static helper convertDateTimeFormat123 has a similar opaque name. Its doc comment says it parses the string and formats the same instant back, and it returns an empty string if parsing fails. The click listener for adding another address takes View arg0, while the logout listener next to it already uses v.

I am renaming the token helper to getToken on FragmentTWG. I considered a thin getToken wrapper next to the old name, but that keeps two names for one thing, and there is probably no outside code that needs the old one. For the date helper, convertDateTimeFormatByParsing says what sets it apart from a direct format, and that is the only thing that makes it different. The listener parameter becomes v to match the rest of the file.

Since this is a rename on a base-class method, every subclass caller has to change in the same pass or the build breaks. That covers AccountInfoEditFragment, AccountMoreInfoSaveFragment, AccountEditShippingFragment, AccountChangePasswordFragment and Order3BaseFragment. Other fragments still need a search for getToken123 and convertDateTimeFormat123. I also need to make sure no subclass already has its own getToken that the rename would now override by accident. While I am in those files, I will drop processEditBillingAddressViaToken1's suffix and rename placeholder locals like st1/st2 and mySpannable4 in the same spirit. The redundant (Address) casts on getBillingAddress().get(0) can go, but only if that list is typed as Address, which I should check.

Behavior must not move at all. Request URLs, callback IDs (12, 22, 29, 31, 49), the parameter key "token", and the date pattern all stay as they are. A test should check that getToken returns the value SharePreferenceData holds for the activity. It should also check that convertDateTimeFormatByParsing still returns an empty string for input it cannot parse. Beyond that, a clean compile is the main guard.